The reader tests only cover the bundled demo issue. Nothing checks that an issue the user has bought and downloaded from the library actually opens in the reader. That path runs from a paid download through to Now Reading, and it is what customers use. If reading from the downloaded folder broke, or the reader kept showing the demo, no test would catch it. A test is wanted that downloads an owned issue over wifi, taps Read, and shows that the reader opens that issue's folder at its cover. It should also show that the cover's link turns to the issue's story page.

ReaderTest starts the app and exercises the demo issue: page selection, jump links such as "toStory", and the pager position. Library behaviour (ownership, the wifi gate, the download button, delivery of the download) lives in KioskTest. KioskTest already has an owner-device application, plus helpers to deliver a download and read the issue's downloadState. Rather than rebuilding that setup, I plan to run the new test under KioskTest.OwnerDevice through @Config. I'll borrow a KioskTest instance, hand it this test's controller and activity, and drive the library steps through it. Then I'll switch to the reader assertions. The reader side should check several things: the IssueFragment's MIBPath argument equals the absolute issuesDir + "101" folder, the top title is nowReadingTitle, and the pager sits at item 0. The cover's and the story page's "path" arguments should lie under that folder, not the demo's. The cover's "next" area should lead to page(1), whose vertical title is "story". I'll wait for the folder to match before asserting anything, because the reader may still show the demo briefly.

There is a catch with the server. Each app start probably brings up its own Device.server, and an owner-device run may bind the same port. So closeApp should stop the server and set it to null after destroying the controller. Otherwise the next test's start could collide on that port. This is probably why it belongs in the shared @After rather than in this one test.

On the KioskTest side, the failed-download test needs its wait for downloadState 99 to go through StoreTest.untilTicking instead of Await.until. Probably that state is only reached once the looper keeps ticking. The new test's waits on states 1 and 3 stay on Await.until, as the other reader waits do.